The device detail view's callbacks `hideProgress` and `showProgress` actually mean "device was added" and "adding the device failed". Because of that, the add-device flow is confusing to read and easy to misuse. The callbacks should be named for the outcomes they report, and behaviour should not change.

Right now `BindPresenter` calls `view.hideProgress()` after a successful add, once it has shown the add_success toast. On error it calls `view.showProgress()`. In `AddDeviceActivity`, `hideProgress` sets the NEED_REFRESH_DEVICE_LIST preference, pops back to `AddDeviceByManualFragment` and looks at the last fragment. `showProgress` checks whether the top fragment is a `ChooseCommunityFragment`. Neither method has anything to do with a progress indicator, so the names mislead anyone who reads them. They could also clash with a real progress method that `BaseView` might define, which I should check.

I'll rename both methods to `onDeviceAdded` and `onDeviceAddFailed` in `DeviceDetailView`, in the activity, and at all four call sites in `BindPresenter`, covering both the success and failure paths of each request. The method bodies stay exactly as they are. Any other class that implements `DeviceDetailView` probably needs the same rename, so I need to look for them. A test should check that success routes to `onDeviceAdded`, and that both a non-200 code and an error route to `onDeviceAddFailed`.